The two-button action dialog accepts its three callbacks (primary, secondary, dismiss) only as an unclear project-specific function type. Callers holding ordinary Kotlin lambdas have to cast them, and that cast can fail at runtime. The dialog, and the prayer dialogs around it, should accept standard Kotlin function types directly.

Today `ToggleRow.ActionDialog` types `onPrimary`, `onSecondary` and `onDismiss` as `K2.a_2`. `ActionButtons.show` receives `K2.Function0` values and casts each one to `K2.a_2` before forwarding. That cast only holds if every caller's object happens to implement both types. `TwoActionDialog` stores the same `K2.a_2` fields and implements `K2.e_2` through a method named `h`, so the odd types spread through the whole call chain. I could add an adapter that wraps each lambda, but that leaves two parallel function hierarchies in place. Instead I'll type the parameters as `kotlin.jvm.functions.Function0` so real Kotlin lambdas pass straight through.

The signature change forces matching updates elsewhere. `ActionButtons` needs the new parameter types. `TwoActionDialog` and `PrayerConfirmDialog` need `Function2` with `invoke`. `ModifierUtil.ConfirmPrayerDialog` and `PrayerScreensKt`, which uses `functions.Action1`, need the same treatment. Whatever `ActionDialog`'s body hands these callbacks to, such as button click handlers, still needs a look to confirm it expects `Function0`. A test should call `ActionButtons.show` with plain Kotlin lambdas, check there is no `ClassCastException`, and check that each button invokes its own callback exactly once.